The test `noRemovedRowIsLeftAmongTheListsChildren` sends "talk to an agent" in the middle of its messages and waits for the agent greeting inside the send loop. It should instead send eleven ordinary lines first, then the handover request, and check for the greeting once afterwards.

Right now the loop builds twelve lines and swaps the sixth for "talk to an agent". For every line it waits until a `ClientMessageViewModel` with that text shows up in the `ListAdapter`'s `currentList`. Only on the agent line does it also wait, still inside the loop, for "Hi, this is Alex" to be found in the list. So the agent greeting, and whatever rows come with the handover, land in the middle of the run, and the later ordinary sends have to work around that. That makes the test harder to read and ties its outcome to how the greeting interleaves with later messages.

I'm rebuilding the sequence as "line number 1" through "line number 11" with "talk to an agent" appended, which keeps the total at twelve sends. The per-line adapter check stays as it is. The greeting wait moves out of the loop and runs once after the last send, so there is no conditional left in the loop. The closing steps stay the same: idle the main looper for 3 seconds, then assert that `layoutManager.childCount` equals `childCount`. That pins down that no removed row is left among the RecyclerView's children once the list settles after a full conversation that ends in an agent handover. No production code needs to change for this.